Several field names in GameView misdescribe what they hold. `gameMode` stores the current mission number, `helpVisible` and its companions drive the in-game pause menu, and `missionProgress` is the loading bar. Rename them to match their roles so code and tests read truthfully.

In GameView, the integer called `gameMode` actually tracks which mission is being played. The MenuTest case expects 3 after picking the last mission, and MissionTest loops while it equals the mission number. The `helpIndex`/`helpVisible`/`helpItems` trio backs the pause overlay, whose items are "返回游戏" and "回主菜单" (back to game, back to main menu). `missionProgress` is the splash loading bar, which StartTest checks reaches 10. The state constants are also shuffled relative to what they dispatch to: STATE_ABOUT calls the controls screen and STATE_SCORES calls the credits screen. I'm renaming the fields to `currentMission`, `pauseVisible`/`pauseIndex`/`pauseItems` and `loadProgress`, and aligning the state constants without changing their numeric values.

The tests reach fields and methods reflectively by string name, so the compiler won't catch stale names there. Each string has to be updated by hand. In this PlayTest file that means the `gameMode` assertion after starting a game and both `helpVisible` checks around the LEFT_SOFT pause toggle. The assertions should keep pinning the same behaviour: mission 1 with level 1 on start, and input frozen while the pause menu is visible.